The check-in screen in CalvitroActivity still pulls its snackbar messages from resources named with the old "blablacar_pro" prefix. These cover the cases of no selected flight, a flight with no passengers, and a flight not yet started. The resource names should follow the Calvitro naming so the app is consistent and no longer tied to the old brand.

When the user tries to start check-in and it is not allowed, CalvitroActivity sets allowStartCheckIn to false and shows a snackbar. If selectedFlight.passCount is 0, the text comes from R.string.blablacar_pro_no_passengers_on_selected_flight; otherwise it comes from blablacar_pro_not_started_flight. When no flight is selected at all, it uses blablacar_pro_no_selected_flight. The logic and the bottom navigation resets are correct. Only the resource keys carry the old prefix.

I will point these three lookups at calvitro_-prefixed keys and keep the message text and the control flow as they are. The string resources have to be renamed in every values folder, including translations, and that happens outside this activity. Otherwise R will not compile. I still need to search for any other references to the old keys before I drop them. A quick check should confirm that each of the three branches still shows the same text as before.